Starting a payment when no transport card is selected leaves the progress dialog spinning forever. No payment request is ever made in that case, so nothing closes the dialog and the user is stuck on the spinner. The payment screen should close the dialog straight away when there is no current card, just as it does when a request finishes. The payment screen also needs to keep building now that the application wrapper, the browser-processor factory and the payment response are reached through their new accessors.

In the payment method of PaymentFragmentBase, I generate a paymentId and read the current card's id from the user info storage. Only inside transportCardId?.let does it call paymentServiceWorker.doPayment, and only the response handling closes the progress dialog. Status 0 stores the payment and opens the browser, 1 calls onInstantSucceedPayment, and statuses other than 0, 1 and 3 just close the dialog. When currentTransportCard is null the let block is skipped, so hideProgressDialog never runs. The dialog is probably shown before this point, since the response path takes care of hiding it, and that is why it hangs.

The smallest fix is a null check on transportCardId that calls hideProgressDialog before the let. I could restructure everything around an early return, but that would move the subscription code for no gain. A separate null branch keeps the existing request path as it is. I also thought about never showing the dialog without a card, but where it is shown is outside this method, so closing it here is the local and reliable option. No error is shown to the user. This matches the payment statuses other than 0, 1 and 3, which only close the dialog. I'll say in a comment that no request is sent without a card, so the dialog closes at once.

The same file also has to follow the accessor changes made elsewhere. ApplicationWrapper.getUserInfoStorage() and getContext() become the userInfoStorage and context properties. BrowserProcessorFactory.getInstance() becomes instance. The paysystem assignment on the payment response becomes an explicit setPaysystem call, presumably because that class now exposes a setter rather than a Kotlin property, though that still needs a look. The HashMap in generateResponseUri only gets a shorter declaration. A test should check that with no current card the progress dialog is hidden and doPayment is never called, and that with a card status 0 still stores the payment under the same paymentId before the browser opens.